The Level interface's method names don't say what they return. isSolved reads the show-solution flag, isHinted reads unlocked, isLocked reads completed, getHint returns the player's word, and getPositions holds progress ratios. Callers can't trust the names. Rename them to match the data, without changing behavior.

Today Level exposes isSolved, isHinted, isLocked, getHint, getPositions and setPositions. In UserProgress these map to showSolution, unlocked, completed, answers.get and the progress array. The UserProgress comment even warns that getters map to fields "by the code, not by their names". The mismatch is the problem. A reader calling isLocked gets the completed flag, and getHint returns the player's stored word, not a hint. I'll rename to isShowSolution, isUnlocked, isCompleted, getWord, getProgressRatios and setProgressRatios. I'll keep the behavior and the JSON short names as they are, so saved progress still loads.

Every implementer and caller has to follow. That means UserProgress (including reset and the constructor call in ensureAnswers, whose argument order must stay the same), XWordController, XInputImpl, SingleSelectMode, App.readingStateOf, ProgressCalculator and CrosswordConverter. getSize still reads solvedCount, so I'll update the class comment to say that. A test should round-trip a UserProgress through ensureAnswers and check that each flag and the ratios come back in the same slots.